Reviewing a single category, the one opened from its word type, does not record progress the way the full review does. Right answers are probably not marked as correct, and that category's practising percentage does not move. The single-category review should behave exactly like the full review, just limited to that one category, so its progress shows up.

PracticingWordTypesActivity replaces loadCategories with a bare Category that holds only the name taken from the "index" extra. It has no id and no percentages. It also has its own updateDatabase, which rewrites only that category's words file. So anything the parent review does on top of this, like setting the mode's Correct and ReUse flags or storing percentageTwo, either misses this screen or is duplicated with half the data. I would rather not copy that logic into the subclass again.

My plan is for PracticingReviewingActivity to own loading and saving. It reads categoryDatabase.txt as it already does and asks a protected kept(String[]) hook which lines to keep. The default keeps the unlocked categories with paidVersion 0. The subclass overrides kept to accept only the line whose name field, split[1], equals the "index" extra. That also means a locked or paid word-type category is still reviewed here, as before. With that, categories, mapWithAllWords and loadCategories can become private, and the subclass's file imports go away. asked still returns true, so unlearned words are asked too. I still need to check how the parent behaves if "index" matches no line.

A test should pin down three things after one right answer: the word is saved as practisingCorrect, the percentageTwo of only that category changes, and the lines of the other categories are left unchanged.